The Robolectric tests each carry their own copy of the same wait-for-a-condition loop. Each copy pumps the main looper, sleeps briefly and checks a condition, and the copies differ in iteration counts and step sizes. ItemActionLambdaTest is one of them. I want one shared way to wait for asynchronous work in these tests so they stay short, behave the same way, and are easier to tune in one place.

In ItemActionLambdaTest, after ItemActionLambda is invoked on a Dispatchers.IO scope, the test repeats 2000 times. On each pass where player.player.mediaItemCount is still 0, it idles the main looper for 10 ms with ShadowLooper and sleeps 2 ms. After the player fills it does nothing, but it still runs every remaining iteration. It never fails on its own, so the timeout only shows up later as a confusing assertion failure. The same loop, with small variations, appears in AudioSettingsTest, AudioExportServiceTest, LibrarySessionTest and the screen tests. That makes it the natural thing to replace with a shared helper on Host.

I'll write the wait as Host.until(stepMs = 10) { player.player.mediaItemCount > 0 }. This keeps the 10 ms looper step and states the condition positively. The helper is built elsewhere, and I still need to check its default limit and what it does when it runs out. Whatever it does, the assertions that follow stay unchanged: the album stored under album.browseId has the title "Paper Comets", and the first queued mediaId matches the first stored song. They remain the real check that the action both saved the album and loaded the player. After the switch, the java.util.concurrent.TimeUnit and ShadowLooper imports are no longer used and should be dropped, and echo.music.iad1tya.Host needs to be imported.